The adaptive stream switching in the player activity is fragile in three ways. If the cloud stream configuration is malformed JSON, parsing throws and crashes the activity instead of being logged. If the server sends fewer than five streams, a high network speed indexes past the end of the list and crashes. The delayed reference update that should start a sampling round some time after a reset almost never fires, because it needs the elapsed time to land on one exact millisecond. The player should tolerate short or bad configurations and reliably start that delayed sampling once per reset.

The activity reads a stream list from a config value and parses it with Gson inside a try block that catches only JSONException. Gson reports bad input with JsonSyntaxException, which is unchecked and is not a JSONException, so malformed data escapes the catch. I want it handled the same way as the existing exception: print it and move on. That means catching both in one multi-catch and importing JsonSyntaxException.

In the timer runnable each measured velocity is mapped to a band, and each band reads a fixed index from 0 to 4 in cloudStreamList. The comment says the list needs at least five entries, but nothing enforces that, so a list of three streams throws IndexOutOfBounds as soon as the speed reaches the fourth band. I don't want to clamp such speeds to the last stream, because that would count samples against a band the stream doesn't belong to. I'd rather skip them. A small helper that returns the stream at an index, or null when the index is past the end, fits well, because the code already checks `cloudStream != null` after the band selection. Index 0 stays a direct get. An empty list would still fail there, and that needs a separate look at whether the list can be empty at that point. I'll update the comment to say that bands past the end are not counted.

The delayed trigger compares `System.currentTimeMillis() - preTime == referDelayTime`. The runnable reposts itself every delayMillis, so the elapsed time almost never equals referDelayTime exactly and the branch rarely runs. Changing it to `>=` alone would fire on every tick after the delay and keep restarting sampling. So I'll add a boolean, isReferDelayDone, that is set when the branch fires and cleared in resetNetMonitor next to preTime and isWaveSampling. Then it fires once per reset. preTime is set only in the reset, so the elapsed time is measured from the last reset, which is what the existing comment describes.

Edge cases: the null from a missing band has to flow through the existing null check and not be dereferenced later in that block, and I still need to read what follows the check to confirm that. A JsonSyntaxException leaves cloudStreamList at its previous value. I should confirm that is a usable, non-null list, since resetNetMonitor iterates over it.

Tests should cover these cases. Malformed JSON for the stream list must not throw. A list with fewer than five entries and velocities in the upper bands must add nothing and not crash. After a reset, with the clock past referDelayTime, sampling must start exactly once across several ticks, and a further reset must allow it to start once again.